Screens are being moved to a shared bottom-bar layout and consistent view names. Code elsewhere expects the wallet list binding to expose its views under those names: the wallet list, the scan-and-pay button, the bottom navigation, the progress indicator and the scan-and-pay icon. Today it only offers the old names, so that code cannot compile against it.

Right now WalletListBinding3 stores its constructor arguments in fields such as walletRecycler, fab, bottomNav, progressBar and rootView. Callers that are switching to the new naming want walletListView, scanPayFab, bottomNavigation, progressIndicator and scanPayIcon. Renaming the existing fields would break every caller that still uses the old names, and I would have to find them all at once. So I am adding the new names as extra final fields and assigning each one the same constructor argument as its counterpart. That way both names refer to the same view object. I am doing the same thing in the other bindings that are being aligned, such as RicblActivityBinding and SelectBankBinding3.

The constructor does not null-check anything, and the aliases inherit that behaviour: if a null view comes in, the old field and the new field are both null. scanPayIcon aliases rootView, so it is typed as a plain View. Callers that need an ImageView will have to cast it. A test should construct the binding and check that each new field is the same instance as its old counterpart. Callers that use the new names still need a look to make sure they compile against these types.